On the lock screen, once the music player detaches, the transport control leaves the widget pager. When a player attaches again, the control never comes back and the lock screen stays on the status page. The music controls should reappear in their old place and be shown.

Today mSwitchPageRunnable only looks for the transport control in mWidgetPager. It shows that page if the control is there, and page 0 otherwise. Nothing ever puts the control back after a detach has taken it out, so a later attach falls through to the status page. I'll make the runnable restore it before it picks a page. The condition is that the control shows a client (a new showsClient, true when the client generation is not -1) and is missing from the pager. The index is 1, right after the status page and ahead of any widgets the user added. For that, the pager needs an addWidget overload that takes an index and moves later pages up.

I check the display's current state in the runnable rather than re-adding from the attach callback. That way a detach followed quickly by an attach is decided by where things end up, not by callback order. The missing-from-pager check keeps a second attach from adding the control twice. A test should detach, then register a player again, and after the looper is idle expect page 1 to be the transport, with the user's widget moved up to page 2.